Several screens carry misspelled or misleading identifiers that make the code harder to read and search: the opacity method is spelled "ssetopacity", the background-picker method is called LoadImagefromGallery even though it offers a gallery picture or an online template, a request code ends in a stray underscore, and locals such as "etity", "ob", "delteed", "share_iamge", "btniscover" and "intentt" read like typos. I want the names cleaned up so they say what the code does, with no change in behaviour, extras, request code values or anything the user sees.

The background editor screen works, but its names mislead. onCreate reads the launching intent twice, once as intent and once as positionintent, and stores the index in mypositon. It then calls ssetopacity to show the seek bar. The background button is held in mLoadImagefromGallery and calls LoadImagefromGallery, whose own Javadoc has to begin with "Despite the name", because it opens a dialog offering a gallery picture or an online template. In onActivityResult the SELECTED_PIC branch puts a Uri in selectedImagePath and the resolved String in selectedImagePath2, which is backwards. The drawable is called ob, and the sticker, text and async callbacks all name their ImageEntity etity.

The cause is accumulated naming drift, not a logic fault, so the fix is renaming only. I rename the method to chooseBackground, which matches what the dialog offers. That lets the Javadoc drop the "Despite the name" caveat, and the button local becomes mChooseBackground. ssetopacity becomes setopacity. I keep the lower-case "opacity" so the rename stays small. SELECT_TEXT_READY_ loses its trailing underscore but keeps the value 106. The value matters for the round trip through startActivityForResult, so only the name changes. The duplicate getIntent call goes away, because both extras come from the same intent. The Uri becomes selectedImageUri and the path String takes selectedImagePath, so each name matches its type. The split declaration of bmp in the sticker path is folded into one statement. The fully qualified android.provider.MediaStore in the gallery intent is shortened, since MediaStore is already used unqualified a few lines later.

I could also restructure the cursor handling, which null-checks cursor four times in a row. I could touch the user-facing strings too. I'm leaving both alone on purpose. The goal is a change a reviewer can confirm as behaviour-neutral by reading names alone. Mixing in control-flow edits or visible text edits would defeat that. The same applies to the intent extra keys "array", "key", "text" and "textbitmap", the resource IDs, and the Firebase child key "salesemplates". Its comment says it must match the database node's spelling exactly, so "fixing" it would read a different node.

One edge case needs care. selectedImageUri is already used as a name in the sticker-from-gallery branch of the same switch. Switch cases share a scope unless they are braced. The new declaration in SELECTED_PIC sits inside the `if (resultCode == Activity.RESULT_OK)` block, so it should be scoped there. I still need to confirm where the other selectedImageUri is declared, so the two don't collide. entity appears in several places, but each one is already inside its own try block or method, as etity was.

The same cleanup goes through the sibling screens so the codebase reads consistently:
- PosterShareActivity: share_iamge, intentt and delteed are corrected.
- MainActivity: btniscover becomes btndiscover to match its R.id.btndiscover.
- TextPrepareActivity: the local that shadows the field-style name mHlvCustomList_color becomes colorAdapter.
- SalesTemplatesActivity: a FirebaseDatabase called databaseReference becomes database, so it isn't confused with the DatabaseReference next to it.

Since nothing should change at runtime, a test should pin down that behaviour holds across the renames:
- Launching the editor with "array" 0 and a valid "key" sets the image background, and any other "array" value uses the colour list.
- The opacity seek bar is visible and wired at startup and again after tapping the opacity button.
- The background button still opens the two-option dialog.
- Text prepared in the text screen comes back under request code 106 and is added as an entity.
- Share and delete on the poster screen still act on the intent's data URI.